With joined coupled pages enabled, the reader loses its place in three situations. A configuration change that keeps landscape doubles the screen index instead of keeping it. Restoring saved state in landscape halves the saved screen and lands on the wrong spread. After an orientation remap, the page that gets loaded is the one at the old index rather than the screen now shown. The reader should stay on the same content through these events and load the screen that is actually displayed.

In the configuration-change path, when isJoinCoupledPagesEnabled is on, every change is remapped. If lastOrientation is portrait, the screen is halved. Anything else doubles it, and that includes landscape-to-landscape. So a change that never rotates the device still moves a landscape screen 1 to 2. I want to keep setCurrentItem(currentScreen) whenever lastOrientation equals currentOrientation, and remap only on a real change. A lastOrientation of -1 still differs from any real orientation, so it keeps taking the doubling branch as before. After remapping, the code calls getPageAt(currentScreen), which is the pre-remap index. Portrait page 1 should become landscape screen 0, but index 1 would be loaded instead. Reading currentItem after setCurrentItem gives the screen actually shown.

Restore has a related issue. The saved currentItem is a screen index, but gotoPage treats its argument as a page and halves it in landscape with joined pages. A saved landscape screen 1 therefore ends up at 0. Changing gotoPage itself would affect every other caller, so I would rather convert the value at the call site. When joined pages are on and the saved lastOrientation is landscape, I double the screen before passing it in, and gotoPage's halving brings it back. I also need to update the comments next to both paths.

Tests should pin three things. A landscape-to-landscape change keeps displayed view index 1. A save and restore of the hierarchy state in landscape keeps index 1. Going from portrait page 1 to landscape produces exactly one load, "load [0, 1]".